The class that holds one finder-pattern centre in the QR detector is called CenterPattern, while everything around it speaks of finder patterns: its own doc comment calls it "a finder pattern centre", the holder of the three chosen centres is FinderInfo, and QrDetector handles them in processFinderPattern. Readers moving between these classes have to map two vocabularies onto one concept. Please rename the type so its name matches the finder-pattern terminology used elsewhere. Detection behaviour, package-private visibility and every existing method must stay exactly as they are.

DetectorCore collects candidate centres in the untyped Vector possibleCenters. When a new sighting arrives, it casts each element to CenterPattern, asks aboutEquals whether the sighting matches, and replaces the element with combine's result. Otherwise it appends a new CenterPattern with count 1 and reports it to resultPointCallback. selectBestPatterns throws NotFoundException below three entries. Above three, it sorts with ModuleSizeComparator around the average module size, then returns the first three as a CenterPattern array. orderBestPatterns picks the corner facing the longest side as b, then swaps a and c when the cross product is negative. None of that logic is at fault. The only need is that the type name disagrees with its doc comment and with FinderInfo and processFinderPattern.

Java has no type alias. The only options are a true rename or a subclass or wrapper under the new name, and the class is final with value-style combine returning new instances, so a subclass would muddle that. A straight rename to FinderPattern is the smallest honest fix. Renaming FinderInfo the other way would spread the less accurate word instead. Before choosing FinderPattern, I need to check that the package has no class of that name yet. If it does, the rename collides and I need another name.

Every use must follow. In DetectorCore that means the casts on elementAt, the constructor call, the return and parameter types of selectBestPatterns and orderBestPatterns, the locals a, b, c, and the swap temporary. Outside this file it covers ModuleSizeComparator's casts, FinderInfo's fields, constructor and getters, QrDetector's three locals, and the class itself: its declaration, constructor and combine. Because possibleCenters is a raw Vector, the casts are runtime checks. Still, once the old class no longer exists, any cast I miss fails to compile, so the compiler finds leftovers for me. resultPointCallback receives the point as a ResultPoint, so it should be untouched. I will still search for string or reflective references to the old name, which the compiler cannot catch.

Behaviour should not move at all, so existing detection tests ought to pass unchanged. A focused test is still worth having. It should pin down that combine weights earlier sightings equally and increments the count, that selectBestPatterns throws below three candidates, and that orderBestPatterns yields the same top-left, top-right and bottom-left for a known triangle. That way the rename is shown not to have altered detection.